When the app goes to the background, the session log is written to disk, but the files waiting in pending_upload are never sent to the server. Some are stored deflated. Those files should be posted as they are and deleted once the server accepts them. A failed send should be retried at the next background transition.

Today `ApiClient.request` takes only a `JSONObject`. It serializes the object to UTF-8 itself and sets just the JSON Content-Type. That works for in-memory bodies, but a pending upload is already bytes on disk, and some of those files are deflated. Parsing them back into a `JSONObject` would mean inflating and re-serializing, which throws away the compression. So I'm adding an overload that takes raw bytes plus an optional content encoding. It sets a `Content-Encoding` header only when an encoding is given and writes the bytes unchanged. The existing `JSONObject` method delegates to it, converting the body to UTF-8 bytes and passing a null encoding. A null body stays null, so GET-style calls still skip output.

The caller lives in `ActivityTracker`. When the started-activity count drops to zero, it writes the log, then walks the pending upload directory. Files ending in `.deflate` go with "deflate". Each file is deleted only on success. An `IOException` is logged, and the file stays for the next run. A test should point the base URL at an unreachable address first, confirm the failure is logged, then let the next background transition deliver both uploads and leave the directory empty.